When no sender ID is configured, the brochure message copied from the reports screen has no clear way to tell the recipient whom to contact. It should end by giving the sender's phone number, so customers know whom to call. This behaviour needs a regression test.

The reports tests already drive the brochure dialog for a contact such as Leela: they tap an item in its list and read what lands on the clipboard. What none of them cover is the message text when the "strSmsId" setting in the "settings" preferences is empty. In that case the message probably has to fall back to the sender's own phone number. Otherwise the recipient has nothing to reply to. I'll pin the behaviour down from the outside rather than reaching into the message builder. That way the test survives refactors of how the text is assembled.

In the test I'll clear "strSmsId" with a committed edit and open Leela's brochure. I'll click the item at position 3, assuming that is the copy action, and read the primary clip. I'll assert that the text starts with "Hi Leela" and ends with "Call: 9845000001 for more detail". I'll put the message itself into the assertion failure text so a mismatch is easy to read. Whether 9845000001 really is the logged-in sender's number, and where the app reads that number from, still needs a look in the fixtures. An empty string, rather than a missing key, is the edge case this test covers.